The truck and vehicle classes hard-code 32 as the pixel-to-metre factor when they scale a body's world centre for the end-sensor check, and in some places for gravity-grid lookups. The factor should come from the physics extension's own default ratio. That way it stays consistent with how PhysicsFactory converts positions, and a change to it does not need hunting through every class.

In this Truck class, onUpdate scales body.getWorldCenter() by a literal 32f so that sensor.isIn can test a point in pixels. The comment says the centre is in metres and the sensor works in pixels. The 32 only matches because it happens to equal the default ratio PhysicsFactory uses to turn pixel positions into metres. The same literal is repeated in JumpTruck, MenuTruck, BlueTruck, GreenTruck, Rocket and Circle, including the gravity-cell formulas. I'll replace each one with the extension's PIXEL_TO_METER_RATIO_DEFAULT constant, which means importing PhysicsConstants here and in each sibling. I won't invent a per-project constant, because the bodies are built through PhysicsFactory with its default, and the factor has to track that value.

The value is the same, so behaviour should not change. isEnd still latches true until reset(). Some comments in the other classes still mention 32, and they need a look so they don't contradict the code. A test should put a body's centre inside and just outside the sensor bounds and confirm that isEnd flips only in the first case.